On the unbind-account screen, the unbind request sends whichever phone number was typed when the verification code was last requested, not the number currently in the phone field. If the user edits the field afterwards, or never sends a code, the wrong number or nothing at all goes to the server. Also, leaving the screen while the countdown runs does not reliably stop it.

Right now `sendCode` writes `etPhone`'s text into the `phone` field before the format check, and `submit` passes that stored `phone` to `unbindOpen`. So `phone` holds the value from the last send attempt, including attempts that failed validation, and it stays null if `sendCode` never ran. Any edit to the field after requesting a code is ignored. The simplest fix is to read `etPhone` again in `submit` right before the request, which matches what the user sees. I'll leave `sendCode`'s assignment alone and just fix its comment. Whether submit should also validate the format again is worth a separate look.

In `onDestroy`, only `downTimer.onFinish()` is called to reset the button. That does not stop the countdown, so ticks may keep coming after the activity is gone. I'll call `downTimer.cancel()` first. A test should check that submit uses the edited field text, and that destroying during a countdown stops further ticks.